In the lottery order list, tapping the pay button on an unpaid lottery order opens the payment confirmation screen, but that screen gets nothing it can pay: only the lottery travels with it, with no order id, service type, count or amount. Paying for a lottery order from this list should work like paying any other order. Separately, the status labels for lottery orders in states 4 and 5 are swapped, so users see the wrong status text. Both should be fixed.

Right now the pay button's click listener in OrderLotteryAdapter builds a new Order, leaves it empty, and never hands it on. The intent to PaymentConfirmActivity carries only the Lottery under the "lottery" extra. The card and bank payment tests for other order types start the pay flow with a fully filled Order under the "order" extra, with order id, price, count and service type. So the payment screen probably works from that extra, and a lottery payment has nothing to charge. That missing extra is the cause.

The fix is to fill the Order from the Lottery the row already holds and pass it along under "order". The order id comes from getOrderId. The service type is ServiceType.Lottery. The count is 1, because one row is one lottery order. The price is the parsed getOrderPrice string. I keep the "lottery" extra too, in case the payment screen or a later step still reads it, and I reword the comment to say what each extra is for. One edge needs a look: Double.parseDouble throws if getOrderPrice is null, empty or not a number. I should check that unpaid lottery orders always come back from the server with a numeric price. The Order also has to be Serializable or Parcelable to go into the intent, and the tests' use of it suggests it already is.

The status switch has the texts for states 4 and 5 the wrong way round, so I swap the two case labels and leave their texts as they are. A test should tap pay on an unpaid lottery row and check that the started PaymentConfirmActivity intent carries an Order with the right id, ServiceType.Lottery, count 1 and the parsed price. It should also check that rows in states 4 and 5 each show their own label.